The rental house detail bean in the broker package is called HouseDetail3. The name is numbered and does not say what the class is, so tenancy code that uses it is hard to read. The bean should have a descriptive, rent-specific name, and every tenancy screen and listener should use that name.

CommunityClickListener takes a TenancyDetail2Activity and a HouseDetail3 and keeps both in fields, and it imports the bean from com.valmevan.app.broker. The bean has many other users: the detail activity, the data callback, the characteristic and record fragments, and the top-fragment listener all refer to it by type. I am renaming it to RentHouseDetail. I am not adding a wrapper or subclass, because the class is a plain Serializable data holder and a second type would only leave two names for the same thing. The rename must cover every reference, including comments that mention CommunityInfo2, which becomes RentCommunityInfo.

The bean declares no serialVersionUID. Its own comment says the id is derived from the class shape, and the class name is probably part of that. Instances written to disk under the old name may therefore fail to load after the rename, so any cached copies still need a look. There is no behaviour to test beyond a clean compile and a check that the detail screens still open and navigate to the community pages.